The launch screen no longer lines up with the shared helpers used across the app. Its empty checks go through an unclear `c.b` call, it opens screens through the old `openActivity` navigator method, and it reads the splash-ad payload from `message.obj`. Other screens are moving to readable utility names, the renamed navigator methods, and the event message's `data` field. The launch screen needs to follow them, so the project builds and startup routing and the splash ad keep working. Routing is: guide on first install, otherwise the ad, the main screen or the permission screen.

Today the launch screen decides where to go after startup. On first install it opens the guide if both storage and phone-state permissions are granted and no permission prompt is pending. Otherwise it opens the permission request screen. On later launches with no ad image URL it goes straight to `MainActivity` or to the permission screen under the same condition. Every check for "is there an ad list, an image URL, a link" goes through `c.b(...)`, which is hard to read. Every navigation goes through `getCommonPperation().openActivity(...)`.

The cause is a wider rename. Other screens now call `startActivity3` where they used `openActivity`. `MeFragment` calls `startActivityIfLoggedIn` instead of `launchActivity`, and `MainActivity` uses `startActivity2` for the bundle variant. `MainActivity` also reads `event.what` and `event.data` from `EventMessage`. The `obj` field that `handleMessage` here relies on for the 901101 ad event is probably no longer the place the payload arrives. This screen has to move with all of that, or it stops compiling or silently drops the ad.

For the empty checks I'm replacing `c.b` with `ObjectUtils.isNotEmpty`. That matches how `FavorQuestionActivityNew` and `MeFragment` now spell it, where `c.a` becomes `ObjectUtils.isEmpty` and `c.b` becomes `ObjectUtils.isNotEmpty`. The "no ad image" branch is currently written as a negation, `!c.b(advertisingImageUrl)`. I could rewrite it as `ObjectUtils.isEmpty`, but I'll keep the negated form, `!ObjectUtils.isNotEmpty(...)`. That leaves the condition visibly the same as before and keeps this a pure rename with no logic reshuffling. The same goes for navigation: each `openActivity` call becomes `startActivity3` with the same target class. The `finish()` calls after each branch stay where they are.

Edge cases are mostly about null and empty inputs, which the helper already covers for both strings and lists. In the ad click handler, the in-memory path still also checks `advertisingInfos.get(0) != null` after the list check. The fallback to `PrefsUtils.getAdPath()` still applies when the in-memory list is empty. If neither is present, the existing behaviour of stopping the countdown is untouched. In `handleMessage`, the guard stays: it returns early when the response, its `getObj()`, or `llLaunch` is null, and only the field read changes to `message.data`. The image-loading chain starting at `i.a(this)` keeps its unclear names. Tidying it is outside this change, and the `com.bumptech.glide.i` import for it stays as is.

Other places need the same treatment. `GuidePageActivity`, `MeFragment`, `FavorQuestionActivityNew` and `MainActivity` are being updated alongside, including the `EventMessage`/`BaseView` package move and the event bus package. I still need to check whether this file's own imports of `EventMessage`, `BaseView` or the bus need the new packages. Any remaining `openActivity`, `launchActivity` or `message.obj` callers elsewhere in the project also still need a look.

A test should pin down the routing, all as in the existing routing. On first install with both permissions granted and no pending prompt, the guide opens. If either permission is missing, the permission screen opens. On a later launch with an empty or null ad URL, `MainActivity` or the permission screen opens under the same permission condition. An event with what 901101 carrying an `AdvertisingResponse` in `data` should populate `advertisingImageUrl` from the first info. Tapping the ad should use the in-memory link first and the saved prefs link second.